The message detail page tests share one login across the whole class. The first test to run logs in with a single phone number, and every later test reuses that cached user id. Which test sets up the account depends on run order, and a later test may find no login state at all if the app's stored state does not survive between tests. Each test should start as its own freshly logged-in operator, with that operator's system messages pulled. The reading check should then confirm that opening one message records exactly one read for that user.

Right now `open` does two jobs. It lazily logs in with "13918709011", stores the result in a static `userId`, and pulls system messages, but only when `userId` is still null. Then it routes to `MessageDetailActivity`. Because the field is static, only the first test that opens a page ever logs in. The other tests inherit both the account and whatever reads and messages the earlier tests left behind. Robolectric probably rebuilds the application and its stores for each test, so a static id can outlive the login state it refers to. That makes the class order-dependent at best.

`MessageTests.login` is also moving to a real login from the app's login page. It now takes no checked exception and returns the `user_id` kept in Mmkv. So each test should perform its own login explicitly. I'll pull the login and the message pull into a small private instance helper and call it at the top of each test. Each test gets a distinct phone: 13918709011, 13918709012 and 13918709013. No test then sees reads made under another test's account. `open` only opens the page. `userId` becomes an instance field, because JUnit creates a new instance per test. I'm choosing an explicit call over a `@Before` because the tests want different phones, and a shared `@Before` would bring back a single account for all of them. The `throws Exception` on `open` and on the first and third tests can go. The second test keeps its own `throws`, since its body may still need it.

With a fresh account per test, the read-count assertion can be stricter. Today it filters `queryMessageReadCountByParentId(userId)` down to "msg-18709-1" and counts the matches. That would hide a stray read of some other message. Asserting that the list for this user has exactly one entry pins down that opening one message records one read and nothing else.

The edge case to watch is the unknown-message test. It now logs in too, so the "no data" view must come from the missing id, not from a missing login. `MessageFragmentTest` already logs in per test with its own phones, so it only needs its `throws` clauses dropped.